Activities receive the Facebook user-data result under different, misleading callback names. ConnectToFacebookActivity gets it through a method called "sign out done", even though it sets RESULT_OK after a Facebook login. The callback and the login entry point should have one clear name everywhere, so new screens implement it consistently.

In ConnectToFacebookActivity, onCreate calls startFacebookLogin(true, true) when there is no current access token or FacebookTokenHelper reports it expired. The user JSON then comes back through onSignOutDone, which sets RESULT_OK and finishes. Elsewhere the same callback goes by other names: onFacebookProfileLoaded in RegisterActivity and onResult in ChangePasswordActivity. The name describes nothing about Facebook data, and each screen guesses what it is.

I'm renaming the callback to onFacebookUserData(JSONObject, boolean) in every implementer, and the login starter to loginWithFacebook. That includes the empty bodies in LogoutActivity and ConnectToTwitterActivity, and the WelcomebackClickListener call site. The new Welcomeback, NewPassword, VerifyAccount and NewProfile screens should override the same name. I'm renaming rather than adding an alias because a second name keeps the confusion alive. ChangePasswordActivity's leaveScreen likely loses its @Override along the way, which still needs a check. The build is the main test. ConnectToFacebookActivity should still return RESULT_OK only from this callback.